The photo capture click handler calls its camera output file `localFile`. That name says nothing the type doesn't already say, and it fits badly with the descriptive names used elsewhere in this cleanup pass. Renaming the local variable to plain `file` makes the handler easier to read. The behaviour must stay exactly the same: the same path, the same directory and file creation, and the same camera intent.

Right now the handler sets the album view's camera path to `camera.jpg` under the app's `Android/data/<package>/files` directory and wraps that path in a `File` named `localFile`. If the file does not exist yet, it creates the parent directories and the file. It then logs the path and builds the `Uri` for the `IMAGE_CAPTURE` intent from that same object. The "local" prefix adds nothing, so I'm renaming the variable to `file`. It is used in only a few places: the existence check, the `mkdirs` and `createNewFile` calls, and `Uri.fromFile`. All of them change together and nothing else in the method moves.

I'm keeping the rename inside this method. The nearby cleanups do the same kind of thing: `outer` becomes `listener`, `b` becomes `fromUser`, and the raw intent flag values become named constants. No signature or field changes here, so no caller needs a look. A test, if anyone writes one, should check that the intent's output `Uri` still points at the same `camera.jpg` path and that a missing file still gets created before the intent starts.